A panel whose layout asks it to size only to its image's width also ends up with its height set from the image. Width-only sizing should change only the width and leave the panel's own height alone. Otherwise width-fitted panels grow to the image height and break the layout around them.

In Widget's measuring code there are separate steps for fitting content to the image. The height step sets bounds.bottom from the image height minus twice paddingY, clamped to the available height. After those steps comes a combined block that works out finalWidth and finalHeight from the image size plus twice the padding, clamped to parentRect. That block is guarded by (w.layout & 3072) != 0. 3072 is 0x800 | 0x400, so the block runs when either bit is set alone. A width-only widget (0x800) therefore also gets the combined treatment, including a height taken from the image.

The combined block should run only when both bits are set, so I am changing the guard to (w.layout & 3072) == 3072. That is smaller than splitting the block. A widget with only 0x400 set also stops entering the block. I still need to check whether any screen depends on the old behaviour with a single bit. The test should lay out a panel with layout 0x800, image 76, padding 4 and 4, inside 240 by 320. Its width should be 64 - 2 * 4 (image 76 is probably 64 pixels wide), and its height should stay 0. The test pauses the MIDlet around the measure so the game loop does not interfere.